Several generated-style binding classes assign DataBindingUtil.sMapper to a local in their static bind and inflate convenience overloads and then never use it. The dead locals clutter the code and probably trigger unused-variable warnings. They should be dropped without changing what these overloads return.

In StockAuditElsewhereFragmentBinding, the one-argument bind(View) reads DataBindingUtil.sMapper into a local named sMapper and then just returns bind(view, null). The three-argument inflate and the one-argument inflate(LayoutInflater) do the same thing before delegating. Nothing ever reads the local. So the only effect is a static field read, which probably does nothing observable. The fix is to delete those lines and keep each delegation call exactly as it is, along with the comment about the null binding component. I am not going to route these through the mapper, because the existing delegation to the overloads that take a component is already the intended behaviour.

The same pattern shows up in the sibling bindings: StickyButtonItem, PageFragment, StockAuditHeader, AuctionBidPanel, StockAuditActivity, AutobidDialog, OpenPaymentFooter and AuctionCard. Those get the same cleanup. Afterwards I still need to check whether the DataBinderMapper import is now unused in each of those files. A test only needs to confirm that bind and inflate still produce the right binding type.